The sheet's hide-and-then-continue action reaches into the drag state through raw fields with unclear names and blind casts. It treats a field called `anchors` as a yes/no callback and casts another field to a value holder. Now that the drag state has a proper type with named accessors, this action should use them. The same hide and dispatch rules should keep working, but readably and without casts that can break silently.

Today `SheetStateAction` has two kinds. For kind 0, it casts `viewModel.anchoredDraggable.anchors` to `Function1`, calls it with `SheetPosition.Hidden`, and unboxes the `Boolean`. Only on true does it launch block 3 and attach the handler that runs onDone. For the other kind, it casts the raw `state` field to `ValueState`, reads the current `SheetPosition`, and branches on its ordinal. Ordinal 1 runs onDone, ordinal 2 launches block 4, and anything else launches block 5. The field called `anchors` is really acting as the confirm-value-change callback, which is probably why the comment talks of anchors "accepting" Hidden. `ModalSheetState` already passes `confirmValueChange` into the drag state and now uses named accessors such as the current-value state, so I'll switch this class over to the confirm callback and current-value accessors and drop the `Function1` import.

The behaviour must not move. A rejected Hidden still launches nothing, so onDone is never called, and the ordinal mapping stays exactly as it is. A test should cover a confirm callback that rejects Hidden, where no launch happens and onDone is not called. It should also cover one that accepts, where onDone runs after the hide job completes. Finally, for the other kind, it should check each current position against its branch.